The debounced-click and auto-language helpers are top-level utilities that take their subject as the first argument, so calls read like `doOnDebouncingClick(view, owner)` and `doAutoLang(context)`. They should instead read as calls on the View or Context itself, for idiomatic Kotlin and consistent call sites across the base classes.

Today the base activity wires the back button by passing the found view and the activity into `doOnDebouncingClick`, then observes on the main thread and calls `onBack()`. In `attachBaseContext` it runs `doAutoLang(it)` on a non-null `newBase` when `langConfig.multilingual` is set, and `onCreate` calls `doAutoLang(this)` before `super.onCreate`. The helpers are being turned into extension functions on View and Context in the other files, so every call site here has to switch to receiver form: `it.doOnDebouncingClick(this)`, `it.doAutoLang()` and `this.doAutoLang()`.

The behaviour must stay identical. A missing `btn_back` is still skipped by the safe call, and a null `newBase` still flows to super as null. I could add deprecated wrapper overloads so old callers keep compiling, but a clean rename is simpler. I still need to check other activities and fragments that call these helpers. A test should confirm the back click still triggers `onBack()` once per debounce window, and that the language is still applied in both the attach and create paths.